The refresh thread in the battery main fragment uses a flag called `running` that means the opposite of its name. Setting it to true stops the thread, and the loop keeps going while it is false. Anyone reading `refreshThread.running = true` in the stop path would think it starts or keeps the thread going. The flag should be renamed so it reads correctly at every use. Behaviour must not change.

Right now `RefreshThread` has a public volatile boolean `running`. Its `run` loop is `while( ! running )`, so it keeps redrawing the time text every 20 s until someone sets the flag to true. Both `stopRefresh` and the code that replaces an earlier thread before starting a new one set `running = true`. That is correct in effect but misleading to read. The class Javadoc and the loop comment try to explain the inversion, which shows the name is the problem.

I could flip the meaning instead: start at true, loop `while( running )`, and set false to stop. But then the thread needs an initial value, and every assignment has to be inverted, which makes a real behaviour change more likely. Renaming to `stopRequested` keeps the default false and keeps the same truth values at each site. Only the name changes, so the logic stays identical. I need to update the field, the loop condition, the two assignments, and both comments that mention the flag. The field is public, but `RefreshThread` is a private nested class, so other classes cannot reach it. I'll search the project for other uses of it before renaming. A test should check that after `stopRefresh` the thread ends once its current sleep is over, and that starting a new refresh stops the previous thread.